The bookshelf home screen has a recommendation bar, and its tests only cover the case where the server sends recommendations. When the server's adverts hold no type-7 recommendations, the bar is meant to offer the daily sign-in instead. It should read "每日签到", and tapping it should pull open the sign view. Once the day is signed, the bar should close. Nothing checks this today, so a regression in the sign-in fallback would go unnoticed. I want a test that drives this whole path against a server with no recommendations and confirms the day ends up signed.

The existing tests in BookshelfJobsTest run the home screen, Home2Activity, against the shared NBSServer started from its default data directory. That data includes type-7 adverts, so the commend bar always carries recommendations, as the earlier test shows when the guide books pull open with "竹林茶话" in them. The path where there are no recommendations and the bar falls back to the sign-in view is never exercised. The fix here is coverage, not production code.

To reach that state I need a server whose store holds no type-7 entries. I don't want to touch NBSServer.DEFAULT_DATA_DIR, since other tests depend on it. Instead I copy every file into a temporary folder and rewrite store.json there with a regular expression that drops each object starting with {"type": "7" together with its trailing comma and whitespace. One edge case: a type-7 object that is the last element has no trailing comma, so it would survive. I still need to check the store layout to confirm none sits last. If one does, the bar would show a recommendation and the test would fail loudly rather than pass by mistake.

Restarting the program against the new server takes some care. The current home screen gets paused and stopped but not destroyed, because a destroyed home screen ends the program when the next one starts; I'll leave a comment saying so. I stop the old server and start a new NBSServer on port 0 with the temp data path. I then point NBSConstant.setServer at the returned port on 127.0.0.1 and null out ApplicationInfo.nbsApi, so the client is probably rebuilt against the new address rather than reusing a cached one. Then I build a fresh Home2Activity with Robolectric. Reassigning server should also let the existing teardown stop the new instance, which is worth confirming.

The assertions follow the user's path. First I await commend_title_layout being shown and check that commend_title_txt reads "每日签到". Then I click the bar and await the GuideSignView at guide_sign_layout being shown. For the signing step I'll use the find helper from NbsTestSupport to locate the Button inside the sign view rather than hard-coding a child index, which keeps the test tolerant of layout tweaks. After clicking it, I await the bar no longer being shown.

Finally I assert SignManager.getInstance().isSigned(). The closed bar alone could come from some unrelated hide, so this check ties the UI outcome to the real signed state. The test needs new imports for find, android.widget.Button, NBSConstant and SignManager.